The logging interceptor in NetworkInterceptors hands its output to a UI-layer glue adapter, LoggingCallbackAdapter, so the network module depends on UI code. Its HTTP log lines should go straight to the app's logging facility, so the network layer no longer depends on the UI package.

Right now provideLoggingInterceptor builds an HttpLoggingInterceptor from a new LoggingCallbackAdapter taken from app.ui.glue. That is the only reason this network module imports anything from the UI layer. The interceptor is created at level NONE, which the comment says keeps it in the chain while logging nothing, and it is provided as a @Named("logging") @Singleton. None of that should change. The only change is where messages would go if someone raised the level.

HttpLoggingInterceptor's logger has a single method, so I can pass a method reference to AppLogger.log instead of an adapter object. Elsewhere that method is called statically as AppLogger.log(String), so it should fit the logger's signature. I still need to confirm the exact parameter type. I also need to check whether anything else still uses LoggingCallbackAdapter before deciding whether to delete it. A test should assert that the provided interceptor still reports level NONE, and that it forwards a message to AppLogger once the level is raised.